The product listing screen no longer lines up with the shared toolbar layout and the list adapter that the other screens now use. It still binds the toolbar and updates the list through older names, so it probably fails to build alongside them. It should show the cash balance in the toolbar and page through products exactly as before, consistent with the other list screens.

In setupViews the activity reads the "dataG" extra into filteredByProduct before the first reload. It then binds itself to the toolbar with setToolbarScreen and writes the cash balance into cashText. The sibling screens, such as the billing-address, merchants and donate screens, now bind the toolbar through setViewModel and a balanceView field. This screen needs the same two names. The "dataG" read still has to come first, because the presenter uses it to choose its request.

Paging goes through the adapter's helpers removeLoadMore and showNewItems. Those helpers are probably not kept, so I plan to call the standard RecyclerView notifications directly rather than add new wrappers. All three branches keep their conditions. An empty result calls notifyDataSetChanged, refreshes the load-more row at index products.size() and disables load more. An unchanged count disables load more and refreshes the row at the same index. Growth keeps load more on only when the size is a multiple of 10 and announces just the range from previousCount. The comment's example still names showNewItems, so I'll reword it. A test should check the empty, unchanged and grown cases, including a non-multiple-of-10 size turning load more off.